Two batch jobs should read reference data from the same attribute positions that the rest of the system uses. PROCESS.AUTO.PAYMENTS should take each adjustment's department from attribute 2 of the DEALER.DESK record, as FRA.ACCRUALS does, and produce one adjustment per desk. CUSTOMER.CHARGE.CREATE should group a customer by the files listed in attribute 2 of CONDITION.PRIORITY (APPS.ALLOWED), where CUSTOMER.CHARGE reads it, and produce one group per tax type. If either job reads a different position, departments and charge groups come out wrong, so both behaviours need regression tests.

These jobs read fields by fixed attribute number instead of by name. If one routine picks a different number for the same field than its siblings do, the output goes wrong without any error. For the dealer desk, FRA.ACCRUALS reads the department at 2 through the facade, and PROCESS.AUTO.PAYMENTS must agree with it. For CONDITION.PRIORITY, CUSTOMER.CHARGE reads APPS.ALLOWED at 2, and CUSTOMER.CHARGE.CREATE must agree with that. I still need to check each routine's read against those references. For now I am writing tests that state the intended positions, so that any mismatch fails loudly and stays fixed.

For PROCESS.AUTO.PAYMENTS, I set up two EUR accounts, 1001 and 1003. Both point at 1002 in attribute 116, and 1002 is a USD account. I add an EUR currency record and a revaluation parameter for the company, then two desks, D1 and D2. Each desk record has a name in attribute 1 and a department, 17 or 23, in attribute 2. Giving the desks different departments is the point. If the job read the name, a blank attribute or a shared value, the assertion could not pass by accident. The entry lines carry the account, amount, date, currency and the desk in value 42. I take the first output line and look at items 2 and 3, one per desk. For each, I check that values 8 and 21 hold that desk's department. The expected result is 17|17|23|23, which also confirms there is one adjustment per desk.

For CUSTOMER.CHARGE.CREATE, the CONDITION.PRIORITY record TAX has a description in attribute 1. Attribute 2 holds CUSTOMER and SEC.ACC.MASTER as multi-values, and attribute 3 holds SECTOR. This layout matters. A job that read attribute 3 would look for SECTOR groups and find nothing. A job that read attribute 1 would find nonsense. Only attribute 2 leads to the EB.GROUP keys built from TAX, F.TAX.GEN.COND.PRTY, CUSTOMER, the name, the company and the tax type. I create VAT and WHT tax types with group records VAT-STD and WHT-LOW. After running the job for customer 100, attribute 19 of F.CUSTOMER.CHARGE should hold STD and LOW as multi-values. That covers both the file lookup and the one-group-per-tax-type rule.

I am deliberately not asserting on whole output records. Other attributes there depend on exchange rates, dates and sequencing, and they would make the tests fragile without checking the thing at stake. Choosing values that are distinct at every position under test keeps each test specific to one field.

A related check elsewhere covers STREET in ST.GET.ADDRESS.FIELD.DETAILS, which depends on the sector's CUSTOMER.DEFAULT flag. It follows the same idea of checking a field read at a fixed position. Both tests here build their data through RunSupport.record on a fresh ClassicApplicationTest.company(), so they do not depend on each other or on shared state.